The reminder alarm receiver spells out its intent action names and extra keys as raw strings, for the snooze, deliver and dismiss actions and for the id, title, description and recurrence extras. The scheduler keeps its own copies of these same names. If either side is renamed or mistyped, alarms and notification buttons quietly stop working: a snooze or dismiss tap does nothing, or a reminder is delivered without its title. The receiver should use the one set of names the scheduler already owns, so the two cannot drift apart. What users see and the behaviour must stay exactly the same.

Today `ReminderAlarmReceiver.onReceive` reads the reminder id with the literal key "reminder_id" and returns early if it is missing. It then switches on three literal action strings under the "digital.vmstudio.myassistant.action." prefix, for SNOOZE_REMINDER, DELIVER_REMINDER and DISMISS_REMINDER. `deliverReminder` reads "reminder_title", "reminder_description" and "reminder_recurrence" with those literals too. It then builds the snooze and dismiss intents by writing the same literals back as action names and extra keys. One string appears in several places in this file and again wherever `ReminderScheduler` builds the delivery intent, and nothing ties the copies together.

The risk is drift. The receiver only works if every string it checks matches, character for character, what the scheduler puts into the alarm intent and what the receiver writes into its own notification actions. A typo in one `when` branch compiles fine and only shows up as a dead button or a silent alarm. `ReminderScheduler`'s companion already exposes `ACTION_DELIVER`, `ACTION_SNOOZE`, `ACTION_DISMISS`, `EXTRA_ID`, `EXTRA_TITLE`, `EXTRA_DESCRIPTION` and `EXTRA_RECURRENCE`. The scheduler is the side that creates the alarms, so it is the natural owner.

I'll import those companion members directly rather than qualify each use as `ReminderScheduler.ACTION_SNOOZE`. That keeps the `when` branches and the `apply` blocks as short as they are now. I considered giving the receiver its own constants, or moving them into a separate holder. Either would add a second source of truth or force changes in the scheduler, and the scheduler's copies already exist. Pointing the receiver at them is the smallest move that removes the duplication.

The main thing to check before swapping is that each constant's value matches the literal it replaces exactly. Alarms scheduled before an upgrade carry the old action and extra names in their PendingIntents. Notifications already on screen carry them in their snooze and dismiss intents. If any value differed, those would stop matching a branch or would read null extras. PendingIntent matching also compares the action, so a changed action string would stop the new code from finding and updating or cancelling existing pending intents. I still need to look at the companion to confirm the values.

Nothing else in the behaviour should move. The blank-title default "Your reminder" stays, and so does the empty-string default for description. Recurrence stays nullable and is only put on the snooze intent when it is non-null. The snooze delay stays at 10 minutes, and cancellation still uses `reminderId.hashCode()`. The early return on a missing id stays, and so does the "snooze_" and "dismiss_" request-code separation. The snooze branch and `deliverReminder` read the same three extras with the same defaults, so both need the same replacement.

A test should cover the full loop. An intent built by `ReminderScheduler` for delivery should be handled by the receiver's deliver branch and produce a notification. Its snooze action should carry the id, the title, the description and any recurrence into `ReminderScheduler.snooze`, with a recurrence left absent when the original had none. The dismiss action should cancel the notification under the same id. An intent without the id extra should be ignored. Pinning these with the scheduler's constants on both sides, plus one check against the literal action strings, would catch any future rename that breaks alarms already scheduled.